The coroutine classes in the private-token flow, EvaluateScriptCoroutine among them, are written against cryptic base types and method names: a base class called O3.j_2, continuations typed as M3.d_2, a scope typed as f4.y_2, and overrides named h, j and m. Nobody can tell from reading them which one creates a fresh instance, which one runs the body, or what the scope is. They should read as ordinary Kotlin suspend lambdas, with the standard continuation and scope types, and behave exactly as they do now.

Right now EvaluateScriptCoroutine extends O3.j_2 and implements Function2. Its h method casts the first argument to y_2, calls j with the continuation first and the value second, and then runs m with Unit. The j method builds a fresh instance that carries the same session, script and header. The m method throws on a failed result and then works with the session's WebView. These three methods are the SuspendLambda contract under names that are hard to recognise: invoke, create and invokeSuspend.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use Continuation and kotlinx's CoroutineScope in place of M3.d_2 and y_2. The main risk is the argument order. The old j takes the completion first and the value second. SuspendLambda's create takes the value first and the completion second. Every call site has to be swapped, and invoke has to cast its second argument to Continuation. I am keeping the constructor's super(2, completion) arity, and the method bodies stay as they are.

The same rename has to go into the sibling classes: StoreTokensAction, HeaderSaveCoroutine, TokenGenerationCoroutine and NextTokenCoroutine. TokenGenerationCoroutine starts this class, so its f4.A_2.t call becomes BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and its state.k(null, …) call becomes setValue. I should check that the trailing 2 argument really meant the default start. A test should launch the generation flow and confirm three things: the script is evaluated on the main thread, each launch gets a fresh instance with the same fields, and a failed challenge still publishes TokenGenerationFailed(1).